When no language preference has been saved yet, the search, results and detail screens have no table to query. On a fresh install the search builds SQL against a table literally named "null" and fails. Searching with no preference set should fall back to English.

Third, Four and Five each start with `table_name` as null. They only set it when the "English" or "Hindi" flag is true in the "MyPrefs" shared preferences. If neither flag is set, as on first launch or after the preferences are cleared, the field stays null. Third's own comment says the SQL then gets the word "null" as the table name. The simplest fix the code itself suggests is to make English the field default in all three activities. English already wins when both flags are set, so this only changes the neither-set case. Where the "Hindi" flag is set, `table_name` should still switch to Hindi, but I haven't checked that the remaining branches in Four and Five actually do it.

The comments in Third and Five that describe the null behaviour need updating too. In SearchTest, I'll clear "MyPrefs" and start Third. Clicking the search button should launch Four. Four given "mob" and "9" should show four rows. Five given ID "2" should show the name "Asha Verma". That pins down that the English default returns real data.